The refresh listener for the work repertory statistics screen overrides its two pull callbacks under the meaningless names a and b. A reader cannot tell which one handles pulling up and which one handles pulling down. The methods should carry the real OnRefreshListener2 callback names so the intent is readable.

WorkRepertoryStatisticsRefreshListener implements PullToRefreshBase.OnRefreshListener2<RecyclerView>. Method a only calls activity.loadStoreLogs(), so it behaves as the pull-up, load-more path. Method b starts by setting prlvData back to Mode.BOTH before reloading, so it is the pull-down refresh. I am renaming a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay as they are.

These are @Override methods, so the new names have to match what the pulltorefresh library's interface declares. I need to check that the PullToRefreshBase on the classpath declares exactly these two names. Otherwise every listener stops compiling. Many sibling listeners are being renamed the same way, including MarketMonthReportRefreshListener, DraftRefreshListener and BirthdayRemindRefreshListener. The interface and any remaining listeners probably need the same treatment. The existing comment about resetting the mode should stay accurate after the rename. A useful test would fire pull-down and check that the mode is BOTH and the store logs reload. It should also fire pull-up and check that only loadStoreLogs runs.